The async task in TwoLevelSelectActivity that loads the area list (provinces first, then the chosen province's cities) is named CommentListTask. It has nothing to do with comments, and that misleads anyone reading the code. Its name, and the comment that refers to it, should say what it actually loads.

In TwoLevelSelectActivity, req(code, url) opens a progress dialog and puts the parent code under "pCode". It then starts a private inner BaseAsyncTask called CommentListTask. The Javadoc on that class already says it loads the area list: provinces on the first result, then cities for the selected province. It captures the current groups value. A comment in req says the dialog is closed in CommentListTask.onPostExecute. The name looks like a leftover from a comment-list screen. The same misnomer appears in several other activities, so the rename should be consistent across them. The area selectors (ThreeLevelSelectActivity, SelectProvinceActivity, CheckCitySelectActivity) get AreaListTask. The health-card screens get names that match their inquiry and apply requests.

Here I rename the class and its constructor to AreaListTask. I update the instantiation in req and the comment about onPostExecute to match. The class is private, so nothing outside the file refers to it, and the map, URL and group handling stay the same. No behavioural test applies. It is enough that the project compiles and that no CommentListTask reference is left in this file.